The app crashes with nothing left behind. A LocalReportSender class exists to write crash reports to a local file, but the app never hooks it up. Uncaught crashes should be captured and written to that file, so we can look at them after the fact.

Today MyApp.onCreate sets the static app reference, loads the icon typefaces and registers the Foreground lifecycle callbacks. Nothing installs a crash handler, so LocalReportSender is never used. ACRA is probably already a dependency, because LocalReportSender implements its ReportSender. The plan is to annotate MyApp with @ReportsCrashes with an empty formKey, since no remote form is used. Then ACRA.init(this) runs right after the static app reference is set, followed by setting LocalReportSender as the sender. Doing this early lets crashes during typeface loading or later startup also be caught. ACRA chains to the previous default handler, so the usual crash behaviour is kept.

Two problems in LocalReportSender need fixing at the same time. Each key=value entry is appended with no newline, which makes the file unreadable. The writer is also closed inside the try block, and that close is dropped. I still need to check how the writer is opened and closed elsewhere.

For tests, Robolectric has no default uncaught-exception handler, so a run listener must install one for ACRA to chain to. A test should check that a crash lands in the file, with one line per field.